The data-binding classes for the finance module look up view ids through a `ViewIds` nested class on the module's `R`. That class is not part of Android's generated resources. The binding for the BOC client manager layout should reference the standard resource ids so the module builds and its views resolve.

Right now this binding imports `com.telmeno.finance.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.tv_label_manager` and `ViewIds.tv_label_manager_phone`, at slots 1 and 2. Android's resource generator puts view ids in `R.id`, so `ViewIds` is probably not something the build provides. I could keep the nested import and just rename it, but importing `com.telmeno.finance.R` itself and writing `R.id.…` matches how the sibling bindings refer to `R.layout` and `R.id`. The slot numbers must stay exactly as they are, because the constructor casts views by index. This layout has no binding expressions, so only these two id references matter here.

The same substitution is needed in every other finance binding that uses `R.ViewIds`. That includes the PAB client manager, the BOC fragments, the apply list, the loan-fail dialog, manual audit and CCB refund. A test should inflate this layout and check that both labelled views bind to non-null fields with the correct ids.